The big floating window in FloatWindowBigView crashes during construction if any of its asset files fails to open. The code that reads the view size after the asset-loading block throws instead of recording the intended 360x150 dp size. The window should keep that size and go on even when an asset fails to load.

Right now, after the try block that opens six assets, I set viewWidth and viewHeight from getLayoutParams(). The layout params are only applied to the view once all six opens succeed. If any open throws, the catch logs the error through LogUtil.e, getLayoutParams() returns null, and the next line throws a NullPointerException. The comment there already admits this, which contradicts its claim that the size survives a failed open.

There is already a rootParams object that holds the 360x150 dp root size. Reading width and height from it directly gives the right values whether or not setLayoutParams ever ran. I prefer that over adding a null check, because a null check would leave viewWidth and viewHeight at whatever they held before instead of the real size. The per-stream close logic after this point stays as it is. A test should make one asset open fail and check that construction does not throw and that the view reports the 360x150 dp size.